The rewarded video shower calls AdClientWrapper methods whose names don't match what they do. The call named setMuted actually sets immersive mode, and stop actually shows the video. Callers should read correctly so the show path is clear and isn't misused.

RewardedVideoShower.show casts bundle.value to AdClientWrapper, applies the shouldMute flag through setMuted, then calls stop. The wrapper's stop body forwards to client.showVideo, so the show path literally reads as stopping the ad. That is the cause of the confusion: the wrapper's method names don't describe the client calls they forward to. The wrapper methods are being renamed to mirror the client, for example stop to showVideo and setMuted to setImmersiveMode. I'd rather rename than wrap new aliases around the old names, because keeping both invites the same misreading elsewhere. This caller has to switch to setImmersiveMode(shouldMute) and showVideo(), and its comment should name showVideo.

The order stays the same, with the flag applied before the video is shown. The JsonTypeException handling that logs "Cannot show rewarded video." is untouched. Other callers, such as InterstitialLoader, MobileAdsManager and AdapterVersionsTask, need the same renames, and any callers I haven't checked still need a look. A test should confirm that show sets immersive mode with the passed flag before showVideo on the client.